When no external storage is available, sharing the history as CSV writes the export with a world-readable file mode and hands the chosen app a bare file path. Newer Android versions refuse that mode, and the receiving app may not be able to open the path anyway, so the share can fail. The export should stay a private file that the chosen app can still read. Opening the history screen should also create it exactly once.

The internal-storage branch of the export opens the file with Context.MODE_WORLD_READABLE and shares Uri.parse(filePath). The test matches that: it takes the stream extra, calls getPath on it and reads the file straight off disk with Files and Paths. Once the activity writes with MODE_PRIVATE and shares a FileProvider URI under the "com.lanretro.norton.snap.history" authority, that path read no longer fits what is being shared. I would rather have the test read the data the way a receiver would, through the content resolver, than reach into the app's files directory. A private file plus a provider URI is the usual way to share a file without opening it to every app.

In the test I assert that the URI's scheme is "content", open it with context.getContentResolver().openInputStream, and check the same CRLF CSV text as before, with the header and both sites newest first. Then I close the stream. The imports change with it: InputStream replaces Files and Paths. For this to pass under Robolectric, the provider probably has to be declared in the manifest with matching paths, and that still needs a look.

I also want a test that opening the screen creates the activity only once. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before start() and count calls to onActivityCreated, expecting exactly 1. The callback is a small static nested class whose other callbacks do nothing, which needs the Application and Bundle imports.